JaldaFenCoroutine, our shared suspend body for relay I/O, feed loading, post retries, payments, uploads and editor state, still treats the resume value as an untyped Any? and checks it through our own ResultSupport helper. It does not fit the Kotlin runtime's contract for suspend lambdas, which passes a Result into invokeSuspend and a non-null completion into create. Sibling classes like ActionCoroutine and SuspendTask3 are being moved onto that contract at the same time. Bring this class into line, so every body starts, suspends and resumes through the standard coroutine machinery. A failed resumption must still rethrow, and a successful one must still deliver its plain value.

Today each of the 29 bodies in invokeSuspend takes result as a bare Any?. On the fresh path it calls ResultSupport.throwOnFailure(result) before doing its work. On the resumed path it calls the same helper and then uses result directly as the value: fetched, loaded, response, inspected, found, published, the upload result, and the Outcome in the file-browser check. invoke starts a new instance by handing it Unit. create declares its completion as nullable. Cases 26 and 27 forward the raw result into mergeLookups and retryWaitingPosts.

The need is the runtime contract. The import of SuspendLambda points to this class probably moving onto that base, as ActionCoroutine and SuspendTask3 are. Once it does, create must take a non-null Continuation<*>, invokeSuspend must take Result<Any?>, and the first entry must be Result.success(Unit) rather than Unit. With a typed Result, a bare use of result as the value still compiles wherever the target is Any?, such as outcome. It would also hand a Result wrapper to code that expects a List, a Boolean or an Outcome. So each spot that reads the value needs result.getOrThrow(), and each failure check becomes result.throwOnFailure(). That is the stdlib's internal extension, which is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression and the kotlin.throwOnFailure import, the same as the sibling files.

I could drop throwOnFailure and rely on getOrThrow alone, since it also rethrows, and that avoids the internal API. But many branches check for failure without ever reading a value: the relay connect wait, the collectors, the animator, and the refresh loop. Keeping the check-then-read shape in every branch keeps the change mechanical and matches the siblings. Each branch still rejects a failure at the same point it does today. After throwOnFailure succeeds, getOrThrow cannot throw, so it only unwraps the value.

The edge cases are the branches that wrap the check in try. In the text input case, a successful resume still goes on to throw NothingValueException, so cleanup runs on every exit. The payment case catches an Exception from the failure check into failure. The relay publish case closes the connection if the check or read throws. The upload case deletes the temp file on the same condition. All of these keep their catch blocks, and in the publish and upload cases getOrThrow sits inside the try beside throwOnFailure, so their cleanup still covers a failed resumption. The Outcome case now unwraps the Result before casting to Outcome and reading value. In invoke, cases 0, 13 and 16, and the else branch, still return COROUTINE_SUSPENDED whatever the body returns. The other cases from 1 to 28 return the body's result.

Beyond this file, mergeLookups and retryWaitingPosts now receive the unwrapped value from getOrThrow, not a Result. I need to check that their parameter types and any failure checks inside them agree with that. Anything else that constructs this class or calls create with a null completion also needs a look. I should also confirm the class header extends the right base with a matching function arity.

A test should pin down three things. Resuming a branch with Result.failure rethrows that same exception. Resuming with a success delivers the plain value: the retry's Boolean to retryWaitingPosts, the Outcome's value, and the fetched list to the merge. On failure, the relay publish case closes its connection and the upload case deletes its file. A fresh invoke should start each body and return COROUTINE_SUSPENDED for cases 0, 13 and 16.